The email QR result screen no longer compiles against the project's current libraries. It still uses an older scan-result type, an old BarcodeFormat package, an old Bootstrap entry point and old LocalConfig getters. It also misbehaves when its setup runs a second time on the same screen: the action buttons are listed twice and the list spacing builds up. The screen should build with the same APIs the geo and vCard result screens now use. It should pass the scanned text and format on correctly, and it should look the same however often it is set up.

Today the email result activity imports `ScanResult` from `lib.scan.result`, `BarcodeFormat` from `com.google.zxingcore` and `Bootstrap` from `lib.startup.core`. The companion launcher reads `content?.content` and `content?.format`. It calls `LocalConfig.getResultViewStyle()` and `LocalConfig.isVip()` as methods. In `onCreate` it calls `Bootstrap.attach(this)`, and it builds its handler through `ResultHandlerFactory.makeResultHandler`. The sibling geo and vCard screens are moving to the zxing `Result` type, aliased as `ScanResult`, `lib.ui.setup.Bootstrap` and property-style `LocalConfig` access. This file has to follow the same path, or it breaks the build.

I keep the `ScanResult` name as an import alias for `com.google.zxing.Result`. That way the launcher signature and the `ScanResult(scanContent, null, null, BarcodeFormat.QR_CODE)` construction stay readable and match the other screens. The only field renames are `text` for the content and `barcodeFormat` for the format. The "B" style check keeps its case-insensitive comparison. Only the accessor changes, so A stays the default and B still opens this class. The VIP branch keeps its polarity: VIP users go to `CustomQrcodeActivity`, and everyone else goes to the PRO screen tagged "myCodesCus". I call `Bootstrap.init(this)` where `attach` was, and `ResultHandlerFactory.create` in place of `makeResultHandler`. I should still confirm that `init` does what `attach` did for an activity. The handler keeps receiving QR_CODE as its format regardless of `scanFormat`. I leave the oddly named `typeUtil.x` click-helper import as it is; what it refers to is unclear, and the other screens use it too.

The second problem is repeat setup. The setup code appends to `buttonModels` and unconditionally calls `addItemDecoration` on `recyclerViewButton`. If that code runs again on the same activity, probably through `handleIntent2` from `onNewIntent` as the vCard screen's comments describe, the send-email and other buttons appear twice. Each run also adds another offset decoration, so spacing compounds. I clear `buttonModels` before adding. I add the decoration only when `itemDecorationCount` is 0. I chose that over removing and re-adding the decoration or tracking a flag, because the view already knows its own state and the geo screen uses the same guard. It relies on this screen adding no other decoration first, which I should check.

The share action passes `shareContent` into `ShareUtils.shareText`. With the new types it can be null there, so I pass an empty string as a fallback rather than forcing non-null. A missing body then shares as empty text instead of crashing. Whether an empty share is the right user-facing outcome is worth a look later. Callers elsewhere in the project that launch this screen with the old scan-result type also need updating, along with any other users of `makeResultHandler` and `Bootstrap.attach`.

Tests should pin down several things. The launcher puts the result's `text` into "scan_content" and its `barcodeFormat` into "barcodeFormat". A style of "b" or "B" selects this class, and anything else selects the A variant. Running setup twice leaves the button list the same size and the RecyclerView with exactly one decoration. Sharing with null content does not throw.